The connectivity receiver turns the current Wi-Fi SSID into a string with a redundant toString() call on a value that is already a String. This is one of several small readability and lint cleanups across the app. The SSID handling should read plainly, with behaviour unchanged.

In ConnectivityReceiver, two places read the SSID from a WifiInfo, one from the connection info of the context's WifiManager and one from wifiInfo. Both call getSSID().toString(). getSSID() already returns a String, so the toString() adds nothing. Dropping it keeps the value and the logic that follows the same: the quote stripping with charAt and substring, and the length check in the second path.

I'm not fixing the null case here. If getSSID() returned null, the old code would throw at toString() and the new code would throw a little later, at charAt or length(). Either way the behaviour is unchanged, so this stays a pure cleanup that matches the other removals of casts, temporaries and raw types. No test beyond the existing behaviour is needed. At most, check that a quoted SSID still comes out without its quotes.